Several data-binding classes, including ParticipantStatusFragmentBindingImpl, route setVariable using hard-coded ids 3 and 10 for fragment and viewModel. If the variable id numbering changes, these bindings silently stop applying the fragment or viewModel. They should follow the project's actual ids.

Right now ParticipantStatusFragmentBindingImpl.setVariable compares variableId against the literals 3 and 10. It casts to ParticipantStatusFragment for the first and FeedbackStatusViewModel for the second. Every other id falls into the else branch. Those numbers only stay correct while the BR id table keeps fragment at 3 and viewModel at 10. That table is probably regenerated whenever a binding variable is added or renamed. If the numbering shifts, a caller passing BR.viewModel would miss both branches and the value would never be applied. The existing comment already says it shares ids with the overtime binding, which is exactly the coupling I want to remove.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel. The casts and the else branch stay as they are, and so does the return behaviour for unknown ids. The same literal pattern appears in the other binding impls, such as FeedbackStatus, BusinessExpenseList, ViewAction and BulkApproval, so they get the identical change. I still need to sweep for any others. A test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) and expect true with the value applied, and expect false for an unrelated id.